The member center presenter still uses application members (the static `appContext`, `memberServerAddress` and `uniqueId`) that the rest of the app no longer uses. It should match the current `ReaderApplication` API so it builds and behaves like the other presenters and loaders. That covers the cache context, the member score address and the trailing request value.

Today the presenter gets its cache from `CacheManager.get(ReaderApplication.appContext)`. It builds the member score URL by joining `memberServerAddress` with `"amuc/api/member/score?id=" + id`, where `id` comes from the account data and is used only when not blank. It passes `ReaderApplication.uniqueId` as the last argument of the request whose callback closes the class. Other classes now use `ReaderApplication.instance` for cache access and `globalAddress` as the base for server URLs. Examples are `NewsListLoader`, `HomeColumnPresenter`, `AuthPresenterImpl` (`globalAddress + "auth"`) and the member center fragment's invite link. So this presenter needs the same switch.

I'll point the cache at `ReaderApplication.instance` so it probably shares its store with the other callers. I'll build the score URL from `globalAddress` and pass `appVersion` as the trailing argument. A `globalAddress` base probably already ends with a slash, as the `"auth"` join suggests, but this still needs checking. I also need to confirm what that trailing parameter expects. A test should pin down that the score URL is `globalAddress` + `"amuc/api/member/score?id="` + id and that no request is made for a blank id.